Several list adapters and activities use local names that don't match what they hold. In the promote list adapter the constructor parameter is called words and the row item is called ct, even though both are promotes. Elsewhere similar leftovers appear, such as categories for a feedback list or share for a has-next-page flag. These names mislead readers and slow down maintenance. The code should read clearly, and behaviour must stay exactly the same.

PromoteListItemAdapter takes a List<Promote> through a constructor parameter named words and stores it in data. In getView it pulls each row into a local named ct, then uses that local to feed ImageWare with the image and a cache key built from "cahce_promote" plus the id. It also fills name and description, tags the action button with the package name, and shows the open button only when the package name is non-empty and QuavotiaUtils.isAppInstalled says the app is installed. The names look copied from some other adapter and say nothing about promotes. I'll rename the parameter to promotes and the local to promote. It's a pure rename: same calls, same order, same tag, same visibility logic. I'll leave the misspelled cache key prefix alone, because changing it would alter cache keys, and that would be a change in behaviour.

I'll clean up the sibling files the same way. WebCourseListAdapter drops the underscore-prefixed getView parameters and renames member to course. PlayListAdapter renames ibExisted to ibDelete, since the button is btn_delete_course, and renames share to hasNextPage. Subclasses overriding updateNextItem probably keep working because parameter names don't affect overriding, though it's worth a look. The risk to check is a rename that misses a use, or one that shadows a field. Compiling confirms the first. A quick look at each adapter's fields rules out shadowing. No new test is needed beyond the existing list behaviour staying the same.